The player and recorder implementations have renamed the internal hooks that the AV manager uses to forward engine callbacks. Examples are the local volume subject, the upstream server notification, and the downstream disconnect, connect-failed, play-switch, play-failed and play-lag handlers. The manager's engine listener still calls the old names, so the module no longer builds. The manager needs to follow those renames and keep forwarding every callback, with the same arguments, to the same player or recorder. Nothing else in routing, logging or null handling should change.

The manager's RTC and AV listener callbacks cast `recorder` and `player` to their concrete classes and forward each event. A volume report for user id "0" goes to the recorder's volume subject through `setParameter(level)`. Any other user id goes to the player. `onPublishServerReceived` hands the user id to the `LPRTCRecorderImpl`. The downstream disconnect, connect-failed, play-switch and play-failed callbacks each call a method of the same name on `LPPlayerImpl`, guarded by `instanceof`. The play-lag callback compares `connectType` with `recorder.getStreamId()`. If they match it forwards to the `LPRecorderImpl`. Otherwise it forwards to the `LPPlayerImpl`.

Those target classes' methods are being renamed as part of a wider naming cleanup. It shows up nearby: `LPRecorderImpl` now calls `resetState` on the player instead of `onPublishStopped`. The multi-player's internal hooks and the replace-player's listener and model fields get new names too. So the manager has to call the new names. These are `getVolumeSubject`, `setUpLinkServer`, `notifyAVDownDisconnect`, `notifyAVConnectFailed`, `switchDownLink`, `notifyAVPlayFailed`, `notifyPlayLag` on the player, and `onPlayLag` on the recorder. I still need to check that each of these really exists on `LPRTCRecorderImpl`, `LPPlayerImpl` and `LPRecorderImpl` with the same parameter lists the old ones had. I also need to check that no other caller in the project still uses an old name.

I could keep the old names as thin delegating aliases in the implementation classes and leave the manager alone. That would leave two names for each hook in classes that are otherwise being renamed consistently, and the aliases would rot. Updating the call sites in the manager is the smaller, clearer change. It only edits call targets. The casts, `instanceof` guards, null checks, log calls and branch conditions stay exactly as they are.

The edge cases are the existing branches, and I want them to behave the same. The "0" user id still needs both the `recorder != null` check and the non-null check on the volume subject before `setParameter`. The non-"0" path to the player is not touched. In the play-lag handler the comparison against `recorder.getStreamId()` stays the same, so the decision between recorder and player is unchanged. Only the names of the methods it reaches differ. The downstream-disconnect handler keeps its existing order. The player is notified first, and then the play-switch path is triggered as the comment describes.

A test should drive each listener callback with a mocked or spied player and recorder. It should check that the matching renamed method receives the same `connectType`, `serialCnt`, `userId` or `level`, and the same `avListener`. It should cover volume for "0" against another id, including a null volume subject. It should cover play-lag both when `connectType` equals the recorder's stream id and when it does not. Finally it should confirm that a player which is not an `LPPlayerImpl` receives nothing.